The clip-merging runnable is written against short, unreadable type and method names such as rd.d_2, rd.g_2, fb.a.c, ud.c_2, sd.d_2, qd.d_2.u0, lf.AppConstants and x2.MathUtils. Because of these names, no one can tell which MP4 operations it performs, and it does not line up with the rest of the project, which is moving to the real mp4parser, Glide and video-cache APIs and to the common and helpers packages. The merge code should use the library's real, readable API while behaving exactly as it does today: same track grouping, same order, same output file.

Today the runnable turns each recorded clip path into a movie object through fb.a.c. It walks each movie's track list, the field b, and sorts tracks by a handler string from c0(). Tracks whose handler is "soun" go into an audio list and those with "vide" go into a video list. Any other track is dropped. A group is wrapped in a ud.c_2 and added to a fresh rd.d_2 only when it is non-empty. The movie is then built into a container by sd.d_2().a, and the result is cast to qd.d_2 and written through u0 to a FileChannel. The logic is sound. The problem is that every name is opaque, so no one can check it against the mp4parser documentation.

The mapping is clear from how each piece is used. The per-path factory is MovieCreator.build. The track type with a handler is Track, and c0 becomes getHandler. The movie is Movie, with getTracks and addTrack. The array-wrapping track is AppendTrack, the builder is DefaultMp4Builder.build, which returns a Container, and the write call is Container.writeContainer. The companion audio-mix task gets the same treatment in parallel: it uses AACTrackImpl over a FileDataSourceImpl and calls setTracks. So the two files should agree on these names, and I'll keep them consistent. The imports lf.AppConstants and x2.MathUtils move to common.AppConstants and helpers.MathUtils. Other files are switching to those packages too, but I still need to confirm that both classes exist there with the members this file uses.

I won't restructure anything. The task is a rename only, so I'll keep the while loop over clipIndex, the two LinkedLists, the explicit Track[] cast on toArray, and the comments. A rewrite with streams or a single map keyed by handler would be tidier, but it would mix behaviour risk into what should be a mechanical swap. Writing through writeContainer on Container also removes the need for the concrete-class cast, which is one less assumption.

The edge cases all stay the same. Audio is added before video, so track order in the output is unchanged. When no clip has an audio track, that group is still skipped rather than added as an empty AppendTrack. Tracks with other handlers are still dropped, and clip order still follows activity.I. The choice of output path and the UI-thread callback after fos.close() are untouched. MovieCreator.build can throw IOException, which the surrounding try already has to handle, just as it did for the old factory.

The build also needs the real mp4parser dependency, since com.googlecode.mp4parser and com.coremedia.iso are now imported directly. I need to check the Gradle config for that. A test should merge two short clips that each have one audio and one video track, and check three things: the output has exactly one "soun" and one "vide" track, their durations are about the sum of the inputs, and audio comes first. A second case should use video-only clips and confirm the output has no sound track.